In ActiveRecord, the log tag field is named logTag2, which is unclear and out of step with the plain tag name the rest of the code probably uses. Rename it to the conventional tag name so that logging in this class is consistent and readable, with no change to log output.

ActiveRecord keeps a private static String, logTag2, set to "OM.ActiveRecord". It passes that to Logger2.error in two places inside the JSON-building method: when scanRecords is null, and in the JSONException catch. The "2" suffix carries no meaning. It may echo the Logger2 class name, but that is unclear, and it makes the field look like a second tag when it is the only one.

I am renaming the field to logTag and updating both Logger2.error call sites. The tag's value stays "OM.ActiveRecord", so filtering on log output is unaffected. Because the field is private, nothing outside the class can reference it. The subclass relationship with Record still needs a quick look, though: if Record declares its own static logTag, this field would hide it. Hiding is harmless here, but I'll confirm before renaming. No behavioural test is needed, since compiling the class shows no reference to the old name is left.